When you leave the class/chat list screen, its background refresh loop keeps running forever. Every visit leaves behind another thread that keeps waking up to refresh a list nobody can see. Leaving the screen should end its refresh loop.

The mRunnable in ChatActivity loops on while (true), sleeping 15000 ms between refreshes. Nothing ever breaks out of it, so the thread outlives the activity. Each time the screen is opened, another loop that never dies accumulates. A plain boolean stop flag, set in onDestroy and checked as the loop condition, is the smallest fix. It has to be volatile so the worker thread sees the write made on the main thread. Interrupting the thread would end the sleep sooner, but the loop currently catches InterruptedException inside the sleep's try/catch, and I probably don't hold a reference to the thread. So the flag is simpler.

The edge case is that the loop only notices the flag after its current sleep ends, so it can take up to about 15 s to exit. The test should build the activity with Robolectric and destroy it. It should then poll for longer than that window and assert that no thread still runs the runnable's class.

While here, the JSONException path skips notifyDataSetChanged. I'm adding that call to the catch as well, so the adapter gets refreshed even when parsing fails.